In the manage delivery address screen, the binding field for the toolbar (view id toolbarLayout) is named addButton. Sibling bindings have the same problem: a toolbar called cancelButton or btnCancel, an add-card button called doneButton. These names suggest a different control than the one bound, which misleads anyone wiring up click handlers. The binding field names should match the view ids they bind.

Right now FragmentManageDeliveryAddressBinding looks up R.id.toolbarLayout, a ToolbarView, and stores it in a field called addButton. The constructor parameter and the local variable in the bind method carry the same misleading name. The fragment calls binding.addButton.setOnClickListener, so it reads as though a dedicated add button exists. The fragment's own comment says the opposite: the toolbar icon leaves the list, and adding goes through the list's last row. Other screens have the same kind of mismatch. In the payment channels binding, btn_add_new_card is held in doneButton. Toolbars in several bindings are held in cancelButton, btnCancel or quiqSwitch.

I'm renaming the field, the constructor parameter and the bind local to toolbarLayout, following the id. That is the same camel-casing used for recyclerView. I'm not renaming the view id itself, because that would spread into layouts and other callers. Each caller must move to the new name, starting with ManageDeliveryAddressFragment's setupViews. The same goes for users of the sibling bindings. Any remaining references elsewhere still need a look. Behaviour should not change: the same id is looked up and the same missing-view exception is thrown. A test should inflate the layout and check that toolbarLayout resolves to the ToolbarView and accepts its click listener.